The banner ad never shows a real ad. It is only a placeholder view. It should be a real ad view that asks for exactly one ad once the user's consent allows ads. That holds even when the consent answer arrives after the screen is already up, whether it comes from the status update or from the form. It should also report when an ad has loaded.

Today ConsentManager.canRequestAds() simply asks the UMP consent info. Nothing in it is observable, so a composed screen reads it once and never learns that the answer changed. The update callback just runs onUpdated, and the form's dismissal callback only logs errors. A banner that checks consent while composing would stay adless if the answer came later. To fix that, I keep the last answer, the consent status, in a StateCell created through StateFactory. canRequestAds() reads it before asking consentInfo(), so any composition that calls it subscribes. A new answered() method writes the current status into the cell. The status itself is what changes, so writing it re-triggers readers. A bare flag would not fire on a second answer.

I call answered() from the success path of requestConsentInfoUpdate before onUpdated runs. The failure path keeps its logging and onUpdated without touching the state. The form callback also needs to call answered() on dismissal, even when there is an error. The banner composable then requests its ad only when allowed, at most once per banner. A test should check three things: zero requests before the answer, and after consenting one request into the same AdView, with canRequestAds() true.